CollectionUtils has a different emptiness or size helper for each kind of argument: maps, arrays, int arrays, strings, lists, and nullable collections. Callers have to remember the right name for each type, and the result is inconsistent code. I want one overloaded emptiness check and one size check, with every call site using them.

Right now BuzInfo calls CollectionUtils.isEmptyMap on the extend map, once in the constructor and once in clone(). When the map is non-null and non-empty, its entries are copied into a fresh HashMap. Elsewhere in the project, callers use isEmptyArray, isEmptyIntArray, isArrayEmpty, isNullOrEmpty, isStringEmpty, sizeOf and sizeOfMap. These are near-duplicates, and only the argument type separates them. Overloads named isEmpty and size, one per parameter type, let the compiler pick the right one. I prefer that to keeping the old names as aliases, which would leave two ways to write the same thing.

In BuzInfo the behaviour has to stay exactly the same: a null or empty extend still leaves an empty HashMap, and clone() still builds a separate copy. The Map overload of isEmpty needs to treat null as empty. Every other caller has to move to the new names as well, and at least one import changes package, to com.bratevik.utils. A test should construct and clone BuzInfo with a null map, an empty map and a populated map, and check that the clone's extend is a distinct but equal map.